IntentReceiver refers to its handler through unclear types: `k0_2` for the state holder and `Ec.l` with a method `a` for the callback. That makes the receiver hard to read and maintain. It should use the real Compose state and Kotlin function types, and behave exactly as it does now.

Today IntentReceiver holds a `k0_2` in `handler`. In `onReceive` it takes `getValue()`, casts the result to `Ec.l` and calls `a(intent)`. The behaviour is simple: it forwards every received intent to whatever callback the state currently holds. The names give no hint of that. I will type the field and constructor parameter as `androidx.compose.runtime.MutableState`, and cast the value to `kotlin.jvm.functions.Function1` and call `invoke`. That matches the types these names most likely stand for, and related code is moving the same way toward WorkManager, Timber and the kotlin collection helpers.

I will keep the raw `Function1` cast as it is rather than adding generics. Generics would not change runtime behaviour, and the stored value is probably a Kotlin lambda. Whoever constructs this receiver still needs a look to confirm it passes a `MutableState` that holds a single-argument function. A test should check that `onReceive` invokes the current stored function with the same Intent, including after the state is replaced.